The test host that stands in for Android creates the lock service before the plugin's initialization has asked for it, which Android never does. Anything the service does at creation that relies on what init sets up is therefore tested in the wrong order. The host should follow Android's order, so plugin tests exercise the same startup sequence as a real device.

Right now PluginHost builds LockService with Robolectric and calls create().get() at once. It then registers the service's onBind binder for bindService, and only after that runs plugin.privateInitialize, which drives IglooApi.init's startService and bindService. So the service's onCreate has already run before init has requested anything. On a device the order differs. init asks for the service, the system creates it, and only then does the bound binder reach IglooApi through the connection callback. If onCreate depends on state that init prepares, or init depends on the service not existing yet, the host hides the problem.

I want to keep the service controller, take the instance with get() without creating it, and register its binder as before. Then I run privateInitialize and call create() afterwards. I expect the connection callback to be posted rather than delivered synchronously, so creating right after init should still come before IglooApi receives the binder. I should check that this holds. Calling onBind on a service that has not been created yet needs a look too, because it only works if the binder does not touch anything onCreate sets up. A test should pin down that the service exists and is created by the time the first plugin action uses the binder.